The shelf tests build their own HTTP handlers, and each one writes the status, length and body by hand. The shared test document server already has its own way of answering. Overriding handlers should answer the same way so the tests stay consistent with the rest of the server. The cover-update test should also read the stored document through the same shared lookup that the other tests use.

In ShelfTest, two handlers are swapped in on the test server: one for the list endpoint, which serves a list with a corrupted pdf_updated_at value, and one for the cover, which waits on a latch first. Each calls sendResponseHeaders(200, length), writes the bytes to getResponseBody() and closes the exchange. That copies response logic that DocumentServer probably centralises, possibly with headers or other details the real handlers set. If the two ever drift apart, these tests would exercise a server that behaves differently from the one the app normally talks to. I plan to route both through DocumentServer.send(exchange, 200, bytes) and keep the explicit close(), which is how each handler ends now. Whether send closes the exchange itself still needs a check, so that the remaining close() doesn't cause trouble.

The cover test ends by opening a DocumentsDbHelper directly on an UpdateActivity. The shared helper stored in AppHost only takes a MainActivity. I'm widening its parameter to Activity so the test can call stored(update, 7) and still assert that the stored image is 8 pixels wide. Existing callers that pass a MainActivity keep compiling. The test should still pin down the "Documents updated" result and the width of the stored cover.